When downloading an H5 bundle fails, the app today fails silently. A network error is swallowed with no trace. A non-2xx response gets its body written to the cached file and loaded as if it were a valid bundle. Failures should be logged, and error responses should never be cached or loaded.

In RenderHtmlUtil, the POST to getUrl(h5Url) goes through MyOkHttpUtil.requestPOST. Its onFailure callback is empty, so a dropped connection or DNS failure leaves nothing to debug from. onResponse never checks the status. Whatever body comes back, say an error page from a 404 or 500, is read as a string, written with FileUtil.writeToFile to file, and then webView.loadUrl(h5Url) runs. That can leave a broken bundle in the cache, and it probably keeps getting used later.

I'll log the exception in onFailure with Logger.t("rmweex"), including h5Url. In onResponse, before reading the body, I check response.isSuccessful(). If it's false, I log the status code, close the response so the connection isn't leaked, and return without writing or loading. I'm adding the early return inside the existing try, not rearranging the callback, so the success path stays the same. A test should cover three cases: a non-2xx response leaves the file untouched and skips loadUrl, a 200 response still writes the file and loads it, and onFailure logs without crashing.